The generated layout binding classes are hard to read and maintain. They take a binding component typed as the unclear `androidx.databinding.d_2`. They override single-letter methods `o()` and `q()` and call `v()`, so nobody can tell which is the bind step, which is the pending check and which is the rebind request. The doc comments repeat those cryptic names. The bindings should use the data binding library's meaningful names, so that code and comments say what they mean and stay consistent across every binding class.

Right now this binding takes a `d_2` binding component in both constructors. The constructor narrows `mDirtyFlags` from -1L to 0x1L under a lock and then calls `v()`. The overrides `o()` and `q()` clear the flags and report whether any dirty bit is still set. From the bodies, `o()` is the execute-bindings step, `q()` is the has-pending-bindings check and `v()` requests a rebind. The names just don't say so, and the comments on the field and on `q()` repeat them.

I'll rename these to `DataBindingComponent`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The comments need the same update. The method bodies, locking and dirty-flag values stay as they are. `ViewDataBinding.t(...)` still has an unclear name, but I'm leaving that call alone. Renaming it would widen the scope, and it is a separate question. Because these are overrides, the base types must declare the new names at the same time, or the `@Override` annotations fail to compile. I still need to confirm that `ViewDataBinding` and the component type expose these names.

The same pattern repeats in ContentPagerBinding, RunRateBinding, SwipeListBinding, AdListBinding, IconTextBinding, ProgressFrameBinding and probably other bindings. All of them need the same edits, or the build breaks on whichever one is left behind. A test should check that a freshly built binding reports `hasPendingBindings()` as true and then false after `executeBindings()`. It should also confirm the constructors still accept the renamed component type.